Once an album picture fails to load for the media notification, the notification never fetches another one. Later songs keep the old or empty artwork for the rest of the session. After a failed load, the next song's picture should still be fetched and shown.

In MediaNotification.onUpdataMediaNotify the album picture is loaded asynchronously, and mIsLoadingImage guards against starting overlapping loads. The completion callback clears that flag only inside the branch where drawable is non-null, just after it sets the bitmap on widget_album and before it rebuilds the notification through onCreateMediaNotify. When the load fails and drawable is null, the flag probably stays true indefinitely. Every later update then sees a load that appears to still be in progress and skips the fetch.

The fix is to clear mIsLoadingImage when the task ends, whether or not it succeeded. Setting the bitmap and rebuilding stay inside the null check, because a failure has nothing to display.

The test loads a missing URL first and waits for the server to record that hit. It then switches sAlbumPic to a valid image and keeps calling onUpdataMediaNotify until a second hit arrives. Repeated calls cover the player's ongoing updates, and a second hit proves the guard was released.